The shared Robolectric base class for app tests needs two fixes. First, tests leak into each other: when a test ends, work still queued on the main thread, such as ButterKnife's click debounce reset, carries into the next test. The list of started activity controllers is also never emptied after they are destroyed. Second, the new ad, image and article/video tests need a simple way to check which image Glide was asked to load into a view, including the image the full-screen preview dialog shows.

Right now the @After method destroyActivities goes through controllers and destroys each one. It does not run the pending main-looper tasks, and it never empties the list. ButterKnife's debounce posts a task to re-enable clicks. If that task is still pending when a test ends, the first click in the next test can be swallowed, so I call idle() before destroying anything. I also clear controllers afterwards so no later run destroys the same controllers twice. This matters most for tests that click right after launch, like the page-ad and preview checks.

For images, asserting on the drawable would mean waiting for Glide to decode. The model handed to Glide is what the tests really care about, since they compare it with URLs from ImageRepository or App.url. Glide keeps its request on the view under glide_custom_view_target_tag. I read that tag, then use reflection to read the request's private "model" field. This depends on Glide internals, so it may break if Glide is upgraded.

The previewed() helper takes the latest dialog from ShadowDialog and goes into android.R.id.content. It assumes the first child of the content view holds the ImageView as its own first child; that layout assumption probably needs a check against the preview dialog. The new ImageTest and ArticleVideoTest use both helpers to assert on previewed URLs and on images in the detail screens.